The bill list fragment builds its pinned section header, and its header click handler, by calling into the pinned-section library through opaque single-letter class and method names. This is hard to read and easy to break when the library dependency changes. The wanted outcome is that the fragment uses the library's documented public builder and click-listener API by name, while tapping a pinned header still expands or collapses the matching bill title as it does today.

Right now the fragment keeps a headerListener that subclasses an unclearly named type from the pinnedsectionitemdecoration package and overrides a method c(header, headerPosition, layoutPosition). It forwards layoutPosition to toggleBillTitle. In the setup code, the decoration is made with a.b(0), the listener is attached with a(...), and the built decoration comes from a(). Nothing there says what each call does. I'll switch to the readable names. PinnedHeaderItemDecoration.Builder(0) replaces the builder, setHeaderClickListener takes the listener, and create() builds the decoration. The listener becomes an OnHeaderClickAdapter that overrides onHeaderClick(view, id, position). Making the field's declared type OnHeaderClickAdapter keeps it assignable to setHeaderClickListener without a cast.

The subtle part is the callback arguments. The old method got both a header position and a layout position, and we used the layout position. The new one gives a view id and a position. I still need to confirm in the library that this position is the same value toggleBillTitle expected, and not the header's own index. I also need to check which id arrives when the whole header is tapped, since we ignore it. The build configuration probably has to point at the matching library artifact. A test should tap a pinned header with some sections expanded and scrolled, and confirm that the right bill title toggles.